MultiLineLabelLayout decides whether to mirror its label positions through a game-box-specific layout-direction helper. It should instead take its right-to-left answer from the shared foundation globalization utility, so that every widget places labels consistently in RTL locales.

Today MultiLineLabelLayout, while positioning its children, asks LayoutDirectionUtil.isRtl(getContext()). When that is true, it starts currentLeft at widthSize - paddingLeft and sets right to currentLeft + childSpace, so rows are laid out from the right edge. Otherwise it takes the normal left-to-right path. The only thing I want to change is where the RTL answer comes from. I am moving to GlobalizationUtil.isRTL from the appgallery foundation package, the same helper the download button style uses when it picks its ClipDrawable gravity. That way label layout and button progress clipping follow the same RTL rule. The positioning arithmetic stays exactly as it is.

I have to swap the import as well as the call. It is worth checking that GlobalizationUtil.isRTL accepts a Context and agrees with the old helper for RTL locales and for a forced RTL layout direction. It also needs a look whether other callers of LayoutDirectionUtil remain. A test should lay out labels under an RTL locale and check that the first child begins at the right edge, minus paddingLeft, and that LTR layout is unchanged.